The simple week view in our calendar screen does not line up with the calendar library it extends. Its overrides use unclear method names. They take a parameter type from our own model package instead of the library's day type. They refer to the parent's item size, baseline and paints through unreadable field names. As a result, the week row's circles and day numbers are probably never drawn through the library's hooks, and the class is very hard to read. I want the week view to plug into the library's WeekView hooks the same way the month view does, so that the week row renders.

SimpleWeekView extends WeekView. It should supply four things: a preview hook, a scheme drawing, a selected drawing and day text drawing. The preview hook computes the circle radius and sets the scheme paint to stroke. The other three draw a circle or the day number. Right now none of the four carries a recognizable name. The preview hook is called ᝬ. The scheme and text overrides are both called ᾧ, and the selected override is 㢗. Each takes a Calendar-like argument typed as app.calendar.model.PatchSuccessConsumer. The fields they read are just as opaque: ਇ and 㕲 for cell width and height, ㇽ for the text baseline, and single glyphs for the paints. The comments say what three of the four methods mean to do. I probably can't rely on these methods being the ones the base class actually calls. That would explain a week row that draws nothing useful.

The fix is to rename everything to the library's own contract. The methods become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. Their day argument is typed as com.haibin.calendarview.Calendar, and the import changes to match. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. I considered keeping the odd names and adding adapter methods that forward to them. That would leave two parallel vocabularies and still depend on the foreign model type, so the plain rename is cleaner. SimpleMonthView has the same problem, with the same glyphs and the same model import, including its onLoopStart override. I'll give it the same treatment so the two views read alike.

The drawing logic itself should stay as it is. The radius is still Math.min(mItemWidth, mItemHeight) / 5 * 2 in integer math, so min(100, 90) gives 36, not 36.0 from float math. The week view has a single row, so circle centres use a fixed mItemHeight / 2 with no y offset. Text uses mTextBaseLine directly. onDrawSelected still returns false. Text selection keeps its precedence: a selected day uses the select paint; otherwise the current day gets its own paint; otherwise the scheme or month paints apply.

Tests should check a few things. The radius should truncate the way the comment describes. onPreviewHook should leave the scheme paint in stroke style. Each branch of onDrawText should pick the expected paint: selected, current day with a scheme, non-current day with a scheme, current month and other month. onDrawSelected should return false. Circle centres should fall at x + mItemWidth / 2 and mItemHeight / 2. I'll also need to check for other code still referencing PatchSuccessConsumer from these views, and whether that model class is still used elsewhere.